The database name for a new escrituração is built by hand as "lanrenor_" plus a dashless random UUID. That logic is copied into backup restoration and into several tests. If the naming scheme ever changes, these copies can drift apart, and restored or test databases would no longer match what the application creates. The name should be produced in one place and reused everywhere.

Right now, when ControleCopiaSeguranca restores a copy, it assigns a fresh database name with "lanrenor_" + UUID.randomUUID() with the dashes stripped. It then opens that database through FabricaConfiguracaoPersistencia.criar(...).conectar(nomeBD, "/banco/escrituracao.sql") and inserts the saved registros. ExcluirEscrituracaoTest and CopiaSegurancaTest repeat the same expression when they create fixtures. I want a single static generator on PersistenciaPVA, the persistence class that probably owns this naming. Restoration and the test fixtures can then call it, and the UUID import goes away in each place. Other places that create escriturações may also build the name inline, so that still needs a look, and they should switch over too. I'm not adding a generator in the restore controller itself, because the rule belongs to persistence and the tests need it as well.

While I'm in the tests, I'll fold the duplicated cleanup and record-reading helpers into BancoTeste. That means CopiaSegurancaTest drops its private registros helper, and ExcluirEscrituracaoTest uses BancoTeste.remover. The exclusion test deletes databases itself, so remover must use DROP DATABASE IF EXISTS for the ones already gone. The tests should still show that a restored escrituração gets a working database with the same registros, and that the existing one keeps its id.